HttpTask passes itself to its error and redirect callbacks using the qualified form `HttpTask.this`, even though those calls are made from HttpTask's own methods and not from any nested or anonymous class. The redundant qualifier is noise, suggests an inner-class context that doesn't exist, and makes the request and parse paths harder to read. The wanted outcome is the same behaviour with a plain self-reference, so the code reads as what it is: the task reporting on itself.

Today every failure path in HttpTask, such as the empty-parameter check, a non-OK response, the HTTP_MOVED_TEMP redirect, exceptions while reading, and the success-flag and JSON handling in the parse step, hands the task instance to notifyError or to a new RedirectNotifier as `HttpTask.this`. The qualified form only means something inside an inner or anonymous class, where a bare `this` would point at the inner object. Here it resolves to exactly the same object as `this`, so it is purely a readability problem.

The one thing I have to get right is the scope of each call. If any of these sat inside an anonymous Runnable or callback, switching to a bare `this` would change the reference, or fail to compile if notifyError expects an HttpTask. Before editing I check that each call site is in a method body of HttpTask itself and not in a lambda or anonymous class. The `handler.post(new RedirectNotifier(...))` call constructs the notifier in place rather than running inside it, so the argument is still evaluated in the task's own scope. I leave every error code and message string exactly as it is, and I leave the rawResponse assignment in the JSONException branch alone.

No other files change alongside this one, so the same pattern is not tidied there. Those still need a look on their own terms. A test doesn't need anything new beyond pinning the existing behaviour: each failure path reports its existing code to the error callback with the same HttpTask instance, and a 302 still posts a redirect notification for that task.